Calls that open the delete/complaint popup in the comment and topic views pass bare numbers such as 1001, 1002, 1003, 1005, 2001, 2002 and 2003 to say which action the popup is for. Nobody can tell from the call what a code means, and it is easy to pass the wrong one. The popup's action codes should be named and self-explanatory at every call site, with behaviour unchanged.

Each layout that opens a DeletePopupWindow picks its mode with a literal. In this file the admin branch calls initPopupWindow with 1002. The author branch uses 1002 again together with setOperateEditor(2002). The complaint branch, taken for any user_state other than "1" including null, uses 1005. The other screens follow the same pattern. Topics use 1001 and 2001, comment replies use 1003 and 2003, and every complaint path uses 1005. The popup probably switches on these values internally, so a caller and the popup agree only by the same number being written in both places.

I'll give the codes named constants on DeletePopupWindow itself: KEY_DELETE_POST_CODE, KEY_DELETE_REPLY_CODE, KEY_DELETE_COMMENT_CODE, KEY_COMPLAINT_REPLY_CODE, and editor variants for post, reply and comment. Every caller can then reference the same definition. I prefer that to a local constant per layout, which would just copy the magic numbers again. I also prefer it to an enum, which would change the method signatures and whatever the popup does with the values inside. The constants must keep exactly the old values, and the popup's own comparisons probably need to use them too. I still need to search for any other places that pass these literals. A test should check that each constant equals its former number and that the admin, author and complaint branches still open the same popup modes.